The Logger class checks its arguments through a project-local ParamChecks helper and relies on a Level type from its own package. Other classes already use the Kotlin runtime's null checks and Koin's logging levels. Logger should do the same, so that null-argument failures behave consistently and it can work with Koin's Level.

Right now Logger guards its constructor argument and the msg and lvl parameters of debug, info and isLoggable with ParamChecks.checkNotNull. It resolves Level without an import, so it takes whatever Level lives in dalvivan.me.lightbookkeeping. Files around it are already moving to kotlin.jvm.internal.Intrinsics. One drops a local Intrinsics import for the Kotlin one, and VipChargeTips swaps RuntimeChecks for checkNotNullExpressionValue. Keeping ParamChecks here would leave Logger as the odd one out. So I import Intrinsics and org.koin.core.logger.Level and call checkNotNullParameter with the same parameter names as before.

The level comparison in log and isLoggable, `this.level.compareTo(lvl) <= 0`, now runs on Koin's enum ordering. I probably need to confirm its constants are ordered from most to least verbose, and that DEBUG and INFO exist under those names. Any subclass or caller that passes the old package-local Level will no longer compile and has to be checked. If ParamChecks ends up unused, it can probably go. A test should show that a null level, msg or lvl still throws, that isLoggable(INFO) is true for an INFO logger, and that isLoggable(DEBUG) is false for it.